DriverStatusService builds the car-extension bundle for the driver status notification by calling a helper whose name, f_2.a, says nothing about what it does. That makes the wearable and car action code hard to follow and to maintain. The helper should have a name that describes its purpose, and its behaviour should stay the same.

In DriverStatusService, each action in wearableActions is cast to NotificationCompat.Action and passed to f_2.a. The returned bundle is stored under its index as a string in actionsBundle. That bundle becomes "invisible_actions" in carExtensions, which is then placed under "android.car.EXTENSIONS". The meaning of f_2.a is unclear from its name. I am moving the helper into app.notification as NotificationActionBundles.getBundleForAction and pointing this call site at it. The loop, the casts and the bundle keys stay exactly as they are.

This is part of a wider naming cleanup. ForwardingReceiver, for example, now takes a ReceiverDelegate and calls onReceive on it instead of an unclear u.a. Other callers of f_2 probably exist and still need checking so that nothing refers to the old class. A test should confirm that the bundle built for a given Action keeps the same keys and values as before, and that the "invisible_actions" entries stay in index order.